The in-app banner disappears whenever this activity's receiver gets a broadcast other than the banner broadcast. Only the banner broadcast itself should be able to hide the banner: when it carries no messages, or none of its messages has a banner_action.

The receiver posts a `LorladorInAppMessage` with `setVisible(false)` when the action equals "com.lorlador.android.ACTION_DISPLAY_IN_APP_BANNER" and `mMessages` is null or empty, or when `isMessageBannerAction` is false. That last test sits outside the action check. For any other broadcast the flag probably never becomes true, so an unrelated intent also posts the hidden event and hides a banner that is showing. The comment already says the rule is meant for banner broadcasts only, with "the" list referring back loosely.

I'm moving `!isMessageBannerAction` inside the action check, so all three causes (null list, empty list, no banner_action) apply only to the banner broadcast. I'll also reword the comment so it clearly refers to that broadcast's list. A test should send some other action and check that no hidden event is posted. It should also check that a banner broadcast whose messages hold only banner_text still posts the hidden event.